The parameter names in DownloadManager's public methods are inconsistent and misleading. Every method takes a ProgressView, but the parameter is named `networkView` in enqueue, removeTag, downloadBlocking and attachCallback, and `loadingView` in getTag. This suggests a different kind of view than the methods actually accept. IDE hints and generated docs show these names, so callers reading them have to stop and work out what to pass. The parameters should have one name throughout that matches their type. Behaviour and signatures must stay exactly as they are.

DownloadManager takes a ProgressView in several public entry points: enqueue, removeTag, downloadBlocking, getTag and attachCallback. The name of that parameter drifts. Most methods call it `networkView` and getTag calls it `loadingView`, while the private putTag helper already uses a neutral `view`. The type is the same in every case. In enqueue and downloadBlocking the view is handed to the DownloadTask constructor. In enqueue, when it is non-null, it is also registered through putTag under the request key. In attachCallback it goes to task.postProgress with the handler. removeTag and getTag only use its getId() against mTags. None of these methods touches anything network-specific about the view, so the odd names are probably left over from an earlier type name.

I want the parameter named after its type, `progressView`, in every one of these methods. Renaming the type or adding overloads would be the wrong fix, because the type is right and only the parameter labels are off. Java parameter names are not part of the method signature, so callers that pass arguments positionally keep compiling and behave the same. I'll leave putTag's private `view` alone. It is internal and already neutral.

The main risk in a rename like this is a missed use inside a method body. If I rename the parameter and a body still refers to the old name, that is a compile error, so it can't go wrong silently. Still, I need to catch every reference. In enqueue that means the null check, the putTag call and the DownloadTask constructor. In downloadBlocking it is the DownloadTask constructor, and in attachCallback it is postProgress. The ids used in removeTag and getTag must be read from the renamed parameter too. Javadoc that names the parameter would need updating, but the method comments here don't refer to it by name.

No behaviour changes, so the existing tests should pass untouched. I don't think a new test would pin down anything beyond a clean compile. If I want reassurance, a quick check that enqueue with a non-null view makes getTag return the request key, and that removeTag then clears it, covers the paths whose bodies change.